On the audio screen, two things go wrong around audio focus. When focus comes back after another app took it, playback resumes but the on-screen play/pause state does not follow, so the controls show the wrong state. On the older focus path, leaving the screen does not give focus back properly, so our listener can keep reacting later. Resume should look like a normal play action, and focus should be fully released.

In `requestAudioFocus()` the `AudioManager.OnAudioFocusChangeListener` lives only in a local variable. The release code's else branch, probably the pre-`AudioFocusRequest` path, calls `audioManager.abandonAudioFocus(null)`. The system matches the abandon call to the listener that requested focus, so passing null probably releases nothing. The registration then stays alive, and the listener can still fire after we think we are done. The fix is to keep the listener in a field, `afChangeListener`, assigned in `requestAudioFocus()`, and pass that same object to `abandonAudioFocus`. If release runs before any request, the field is still null, which is no worse than today.

The second problem is in the two focus-gain branches. When `mediaPlayer` exists and is not playing, they call `mediaPlayer.start()` directly. That skips whatever the play control does, probably updating the button and related state, so the UI stays showing "paused". I will call `buttonClick()` there so resuming goes through the same path as a user tap. The `!mediaPlayer.isPlaying()` check stays in front, so the call should start playback and not pause it. I still need to confirm `buttonClick()` has no side effects that are wrong here. A test should check that the UI shows playing after focus is regained, and that no focus callbacks arrive after release on the legacy path.